The router repository no longer matches the classes it uses. ProductService, the topology entities and the result types have been reworked around Kotlin properties and methods, so its calls fail to build. The old accessors it uses (fiLinkStatus as a field, isSuccess as a property, routerMac on child routers, the separate IPv4/IPv6 address fields on the main router) no longer fit the new models. The repository needs to build against the new shapes and keep its behaviour: topology polling with retries, WAN info caching, child-router removal, the restore flag and examination results.

The repository reads and writes model fields that have changed shape. When WAN info updates, it copies the same wanIp into both ipv4 and ipv6Address, and the same addressType into both ipv4AddressType and ipv6AddressType. The main-router model probably has a single addressType now. So I keep setting wanIp and wanLinkMode and write addressType once, then cache and persist the topology as before. Child-router removal compares routerMac against childRouterMac. The child entity exposes mac, so the match uses that with the same MacAddressUtils.macCompare. On the service side, ProductService now has getFiLinkStatus() as a method. The examination payload's isSuccess becomes a call.

Topology polling needs care. It builds ProductServiceParameter with isRefresh = true, and the reworked parameter class probably does not take that argument any more. I still need to check what refresh behaviour the default gives now. Retries currently go through the service's getNetworkHandler().handleException. I'd rather route them through one topology-specific error handler that takes the repository, so the retry logic has a single owner. That handler probably has to read mainRouterMac. So I widen the field from private to internal rather than passing the MAC around, and it stays @Volatile lateinit. The repeatWhen interval and the LOCAL-state check behind the restore flag stay as they are.

The DAOs dropped their nullable topology parameters and some nullable return types, so callers that pass possibly-null topologies still need a look. Tests should pin down four things. Removing a child by a differently formatted MAC still drops it. The restore flag is true only in the LOCAL state with link status "0". The examination LiveData receives only successful results, and a null payload posts nothing. After a WAN update, the cached topology carries the new wanIp, link mode and address type.